Many UI tests fake the result of the people picker by hand: each one builds a ShareUserEvb, sets its number, user id and name, and posts it on the EventBus. Some then wait for the main looper and some do not. This repeated boilerplate is noisy and easy to get subtly wrong. Tests should be able to say "the picker returned this user" in one consistent call.

In the interview-record test, after opening the add screen, I build a ShareUserEvb with number "0", id "1" and name 张三 and post it straight to EventBus.getDefault(). The same five or six lines appear across many tests: AttendRegisterTest, PersonnelApplicationTest, SendOrderJobTest, ApprovalCentreTest, ContractJobsTest, CollaborationTest and QualificationTest. Only the number tag, the id and the name differ. Some of these tests call idle() after the post and some, like this one, do not. The tests extend different bases (AppTest, PartITest, PartCTest, OaTest, PartSTest, PartJTest), which probably all lead back to AppTest. So I plan one shared helper, pickUser(number, userId, userName), on the common base, and check that the hierarchy really meets there.

The helper should post the event and then idle. AttendRegisterTest's own pick wrapper called idle() and will now just delegate, so dropping it there would be a regression. For this file and the others that never idled, an extra idle should be harmless, but I still need to confirm their assertions don't rely on the event being handled late. After the switch, the ShareUserEvb and EventBus imports are unused here and in the other files, so I remove them. PersonnelApplicationTest still imports DeptEvb and probably still uses EventBus, so I leave its EventBus import alone. What the tests should pin down stays the same: the stored record carries the picked user.